In DeliveryUtils, the delivery-side logic that groups catalog items by category and builds their searchable text reads product fields that no longer match the current CatalogItem model. The category label, pricing metadata and availability/brand information need to come from CatalogItem's current fields. Until then, category grouping and search text can fall out of sync with other screens, such as order status.

Today DeliveryUtils takes each item's ProductLabel from `label`, its ProductMeta from `meta` and its ProductBrand from `brand`. It reads `label` in the loop that checks for a blank trimmed category code, and all three in the loop that joins name, altName, label title and code, meta summary, brand name, tags and keywords into one text. CatalogItem now carries these values as `category`, `price` and `availability`, still typed ProductLabel, ProductMeta and ProductBrand. OrderStatusUtils already reads `category` and is moving `meta` and `brand` over to `price` and `availability`. I only need to point these reads at the new field names. The types stay the same, so the null checks and the trim/isBlank fallback stay as they are. I won't add accessors or adapters, because that would just repeat the rename.

Other callers of the old field names still need a look, since more files change at the same time. A test should pin down two things. An item whose `category.code` is null, or blank after trimming, should still take the fallback path. The joined search text should include the category title and code, the `price` summary and the `availability` name, and a null value for any of these should still leave the text intact.